Validation messages about a document's XML point to a line and column in the saved text. In the visual (node-based) editor they cannot be tied to the element or text they refer to, so the editor cannot highlight the right place or jump to it. Messages about the saved XML should resolve to the innermost element, or to the text run inside it, whose written text holds the message position. Messages about other files should be ignored. This lets validation results be shown where they belong in the document.

The serializer walks the node tree and writes each node into `out`. It keeps nothing about where each node lands in the output, so nothing can map a line and column in the saved text back to a node. Re-parsing the text, or guessing positions from author offsets, would drift whenever the serializer expands, escapes or adds a prolog. The serializer is the only place that knows the real text offsets, so I record them there as it writes.

For each node I keep four offsets into `out`: where the node starts, where its content starts, where its content ends, and where it ends. Content start and content end are set only for elements written with separate start and end tags. For self-closing elements and for comments or processing instructions they stay -1, and the caller must treat that as "no content". I fill them around the existing `range(node, s + 1, e - 1)` call and after the switch, then store the array in an optional map. The public `serialize` keeps its signature and passes null, so existing callers probably see no change. A package-private overload takes the map. The builder that creates the content fragment needs an identity map, because node equality must not merge distinct nodes.

The fragment builder turns these ranges into element nodes and text-run nodes. Text runs are the gaps between children, running up to the parent's content end. The base mapper then converts line and column into a text offset and finds the innermost node that holds it. A test should parse a small document with a nested element. It should check three cases: a position inside the text resolves to the text interval, a position on the tag resolves to the whole element, and a message for another system ID resolves to nothing.